The support package imports kotlinx.coroutines and okio types under misleading aliases. ThreadDispatcher, for example, brings in DefaultExecutor as LogSink and EventLoop as TaskLoop. Readers can't tell which library types are actually involved. Use the real type names so the code reads honestly and is easier to maintain.

ThreadDispatcher extends EventLoop, but the code calls it TaskLoop. Its scheduleDelayed hands work to DefaultExecutor.schedule under the name LogSink, and it takes an EventLoopImplBase.DelayedTask spelled through DelayedTaskLoop. The doc comment repeats "LogSink", which suggests logging even though the call schedules a delayed task on the default executor. None of these aliases is needed for a name clash, so I'll drop them and use the plain class names. I'll fix the KDoc to match.

This is purely a naming change. The superclass, the override signature of scheduleDelayed and the abstract thread property all stay the same, so subclasses shouldn't be affected. The same aliasing appears in RawSink, OutputStreamSink and NodeList with okio's Buffer, Timeout, Sink, SegmentPool and ByteString, so those files get the same treatment. I still need to check that no other file in the package uses an unqualified name that could clash once the aliases are gone. The existing compile and tests are enough to confirm that behaviour hasn't changed.